The canvas batch calls are named the opposite of what they do. Calling `end()` on the canvas actually starts the sprite batch, and `flushBatch()` ends it. So the frame loop reads as "end, draw everything, flush", and callers that pause the batch around other rendering are just as confusing. This invites mistakes whenever someone adds a draw path or a new caller. I want the interface and the scaled canvas to expose `beginBatch()` and `endBatch()` with the meaning their names suggest. Every existing caller should be updated, and rendering behaviour must stay exactly as it is.

Today `ScaledCanvas.end()` calls `spriteBatch.begin()` if `batchActive` is false and then sets it true. `flushBatch()` does the reverse, calling `spriteBatch.end()` only when the batch is running. Both are guarded, so repeated calls are harmless. There is also a `flushPending` field. The shape path sets it after ending the sprite batch so the ShapeRenderer can draw. Then each sprite path checks it before queuing, calls `end()` to reopen the batch, and clears the flag after its draw. The code itself is correct. The names just say the opposite of what happens, and the comments already have to explain that "end() reopens it".

The cause is naming alone. `end()` starts a batch, `flushBatch()` stops one, and `flushPending` does not mean a flush is owed. It means the batch was ended for shape drawing and must be begun again before the next sprite or glyph. I'll rename the two methods to `beginBatch()` and `endBatch()` and the field to `batchPaused`. Then the checks read naturally: if paused, begin; if not paused, end and mark paused. I'll also reword the comments that narrated the confusion.

I considered keeping the old names as deprecated forwards to the new ones, which would spare callers a compile break. But the old names are actively misleading. Leaving `end()` callable means someone may still call it expecting it to close something. The callers are few and easy to find, so a clean rename is better. Changing behaviour, such as having the canvas manage begin and end itself per draw, is out of scope. It would also alter batching and draw counts.

Behaviour has to stay identical, so I'll change only the names and leave the guards alone. One spot needs care: near `applyScissor()`, when the batch is not paused, the code ends and immediately restarts the batch, probably so pending sprites flush under the old scissor. After the rename that becomes `endBatch()` then `beginBatch()`. The order must be preserved, and that spot still must not set `batchPaused`. The text, texture, region and rect-fill paths each reopen the batch when it is paused and clear the flag after drawing. That pattern stays as is, with the new names.

Outside this class, the `Canvas` interface must declare `beginBatch()` and `endBatch()` in place of `end()` and `flushBatch()`. The frame loop in `MainScreen` wraps `app.onMessage(engine)` between them. `CachedSkeleton` ends the sprite batch, draws mesh slots through the font batch, then begins the sprite batch again, and its comment needs the same rewording. The tests in `GraphicsTest` bracket their draws with these calls. Any other implementer of `Canvas` would also need the rename, and I'll search the project for one.

For tests, I'll keep the existing draw-count checks, updated to call `beginBatch()` before drawing and `endBatch()` after. They assert that GL draws rise, which confirms the renamed begin really starts the batch. A useful addition would draw a shape and then a sprite or text between begin and end, and assert that the draw count still increases. That pins down that the paused flag reopens the batch. Another would call `beginBatch()` twice and `endBatch()` twice, confirming the guards keep repeated calls harmless.